The comments screen paints its own hard-coded white background, so it ignores whatever background the hosting screen or theme provides and can look out of place next to the rest of the app. The screen should simply draw its content over the surrounding background. Separately, the presentation-layer files carry long lists of one-per-symbol imports that make the headers noisy and every edit's import churn large. Those headers should be short and grouped by package, with no change in behaviour.

Right now `CommentsScreen` wraps everything in a `Column` with `Modifier.fillMaxSize().background(Color.White)`. That white fill is the only reason the file imports `background` and `Color`. Dropping the modifier lets the content sit on whatever the container beneath it draws. The layout itself stays the same: the `Column` still fills the screen and the `LazyColumn` still takes the remaining weight. I'm not adding a themed colour in its place. The goal is to stop overriding the host, and picking a new colour would be guessing. What the screen looks like when it is embedded still needs a visual check, because it will probably inherit a different colour.

The import cleanup is mechanical. I'm replacing runs of single-symbol imports from the same package with a star import: `android.view.*`, `androidx.compose.material.*`, `androidx.compose.runtime.*`, `androidx.fragment.app.*`, `androidx.lifecycle.viewmodel.*`, the project's `components.text.*`, and so on. Other presentation files get the same treatment so the style matches across the layer. Where one symbol in a package is still used alone, such as `Modifier`, `ComposeView` or `dp`, I'm leaving the explicit import.

The risk is name clashes between star imports. In Kotlin an explicit import beats a star import, so the chat and livestream fragments still resolve `AlertDialog` to the explicit appcompat import, and `android.widget.*` has no `AlertDialog` to compete with it anyway. Two star-imported packages that export the same name only cause an error where that name is used. So the build is the real test: everything has to compile, and every reference has to resolve to the same class as before. Beyond that, a quick run of the comments screen should confirm that only the background changed.